The doctor list adapter's view holder names the phone-consultation text view `txtPhoneAdk`, which is a typo. The layout id it is bound to is `txtPhoneAsk`, and the sibling field for image consultation is `txtImageAsk`. Anyone searching for the phone button by its layout id misses the field, and the odd spelling invites confusion. Please rename the field so it matches the layout id and its sibling. This belongs to a wider cleanup of naming across the adapters and activities. Behaviour must not change: the same label, colour, price span, tag and click listener on each bind.

In `DocotorListAdapter`, the `ViewHolder` declares `txtPhoneAdk`. `getView` fills it from `findViewById(R.id.txtPhoneAsk)` when a row is first inflated. On every bind it sets the shared `onClickListener` and tags the view with `position`, because recycled rows keep the position of the row they showed before. When `bean.dh_price` is empty it shows "电话问诊" in `#ff222222`. Otherwise it shows a `SpannableStringBuilder` that colours everything from index 4 to the end red. The only problem is the field's spelling. The "Adk" form does not match the resource id or the parallel `txtImageAsk`, so the view and its layout look unrelated.

The fix is a pure rename to `txtPhoneAsk`. That covers the declaration, the lookup and every use in `getView`: the listener, the tag and both `setText` branches, plus `setTextColor` in the empty-price branch. I am keeping the resource id as `txtPhoneAsk` rather than renaming it to match the field, because the id is already the correct spelling and is probably referenced from the layout XML. The same pass normalises other code too. The adapters' `i`/`viewGroup` parameters become `position`/`parent`, and `gdImage` in `ImageConsultActivity` becomes `gvImage` to match `R.id.gvImage`. Fixing this field in the same pass keeps the naming consistent.

The field is a public member of a nested `ViewHolder`. I should still check that nothing outside the adapter touches `txtPhoneAdk`, because a missed reference would only show up at compile time. The click handler behind `onClickListener` probably reads the tag and the view id, not the field name, but that needs a look. No logic changes, so the important thing for a test is that behaviour stays the same. A test should bind rows with and without `dh_price` and check four things: the text, the plain colour, the red span starting at index 4, and that a recycled row's phone view carries the new position as its tag.